The user-screen tests only check that certain text appears somewhere in the view tree. They still pass when a list lays out no rows, or when a button or a row has zero size. We want the tests to also confirm that lists show properly sized rows and that key controls are visible and tappable, because text alone does not prove a usable screen.

Today the activity-stats test waits until the decor view shows "Visitors" and "Greetings received", and then stops. It never checks the cards RecyclerView (R.id.rv). If a card collapsed to nothing, or a single row stretched to the full height of the list, the test would still pass. The profile, editor, check-in and voice-recorder tests share the same gap. Those tests already call shows() on this class, so I'll put the new helpers here as well, and they can all reuse them.

I need two checks. sized() passes when a view is non-null, isShown, and has a positive width and a positive height. showsRows() fails on an empty list. It passes only when every child row is sized and strictly shorter than the list, which catches a match_parent row layout. I use await rather than a single assert, because rows bind after the backend replies. The other test files will then assert on their own buttons and lists, idling the main looper first where layout is pending.